On the tool screen, tapping the JD row does nothing, because its listener is attached to the JD Plus row and then replaced by the Plus handler. The JD row should open its destination when tapped, and JD Plus should keep working as before. The screen's binding should also come from the base fragment's binding and no longer from a_5.

Right now z() in ToolFragment calls setOnClickListener on binding.jdPlusRela twice. The first call wires it to onJingDongClick and the second replaces that with onJingDongPlusClick. The existing comment says only the Plus handler runs and that both handlers open the same activity. binding.jdRela never gets a listener, so tapping that row does nothing. This looks like a copy-paste slip, so the fix is to point the first call at jdRela. I am not deleting the onJingDongClick path, even though the two handlers are said to lead to the same place. The JD row still needs a click target, and keeping a separate handler for each row leaves room for them to diverge later. That comment stops being true after the fix, so it goes.

I am also changing the bind call to use super.binding.getRoot() in place of a_5, to match the sibling fragments and activities that are getting the same change. This relies on the base class exposing binding and inflating it before z() runs. A check should confirm that tapping jdRela calls onJingDongClick, tapping jdPlusRela calls onJingDongPlusClick, and erweiRela still calls onQrCodeClick.